The live area's navigation currently registers only the live room. The live list page and a user's live activity page exist as screens, but no route leads to them, so users cannot browse live rooms or look at a user's past and scheduled lives. Wire both pages into the live area's routes. From the list, a user should be able to open a room, open an anchor's profile, or switch to the shopping, flash-sale, custom-factory and group-buy channels. From a user's activity page, the user should be able to open past rooms. The follow button should be hidden when the page is the viewer's own.

Today liveRoutes registers a single composable for Screen.LiveRoom. It reads its room id, expected session and share code from the route, and its callbacks open other areas. The file header says the list and activity pages join once their screens join the build. The screens and view models are now in the feature.live package, so I can register them here. The other screens have had their signatures aligned. LiveListScreen now handles ShowError and passes anchorMemberId. LiveActivityScreen now expects ShowToast. The status-bar and text-style helpers are no longer expect/actual.

For the live list, I build LiveListViewModel through appViewModelFactory() and pass it in. A room click goes to Screen.LiveRoom.createRoute(roomId). An anchor click goes to Screen.UserPersonal.createRoute(userId). FlashSale, CustomFactory and GroupBuy navigate by route. Switching to shopping is different because shopping is a tab of the main screen, not its own destination. Pushing a route for it would be wrong, so I set MainLandingHolder to MainLandingRequest.SHOPPING and call scope.returnToMain(), and the main screen picks up the tab.

LiveActivityViewModel takes four repositories: user, article, live room and auth. It probably isn't known to appViewModelFactory, so I build it inline with viewModel { } from LocalSharedModule.current. I use module.userRepository(), module.articleRepository, module.liveRoomRepository and module.authRepository(), matching how the module exposes each one. The route declares userId as a LongType and isSelf as a BoolType defaulting to false. The screen receives userId, falling back to 0L. The view model's Init ignores non-positive ids, so a missing argument won't reset state. showFollowButton is true unless isSelf is true. Opening a past room passes both roomId and sessionId to the LiveRoom route, so the room can check the expected session.

Screen.LiveList and Screen.LiveActivity need route templates that match these argument names, and I should check that. The entries that navigate here may also need checking. A test should confirm three things. A LiveActivity route without isSelf shows the follow button, and one with isSelf=true hides it. The switch-shop callback sets the SHOPPING landing request before returning to main. Room clicks from both pages resolve to the LiveRoom route, with the session id included only from the activity page. I'll also update the header comment to describe the two new routes.